Our fragments and activities still cast every `findViewById` result to its view type, for example `(KoalaSwipeRefreshLayout)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. The IDE flags them and they clutter view setup. Please clean them up across the project, with no change in behaviour.

In `BoardFragment.onCreateView`, `refreshLayout` and the local `recyclerView` come from `root.findViewById` with explicit casts. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The field type of `refreshLayout` and the local type `RecyclerView` already state what the view is.

I am dropping only the casts. I am not switching to view binding or another lookup mechanism, because the goal is cleanup with no change in behaviour, and both ids stay the same. The catch is the method's call sites. This only compiles if `findViewById` is the generic version, which probably depends on the compile SDK or support library level, and I still need to check that. Inference also needs a typed target. A call whose result is used directly, such as `findViewById(...).setOnClickListener`, keeps working because `View` is inferred. The same edit applies to `InformFragment`, `TopicMoveActivity`, `ReviewReplyActivity` and the other screens. A clean build is the real check, with unchanged screen behaviour.